On a phone-sized screen, the text styles used for navigation labels, normal and selected, are too large at 16sp. Labels on the teacher main screen's tabs, bottom bar and similar navigation do not read whole. They should fit and read fully while keeping their bold weight and colours.

Today NavNormalTextStyle and NavSelectedTextStyle are both bold TextStyles at 16.sp. The normal one is dark grey (0xFF333333) and the selected one is teal (0xFF47D9D8). Each has a property with a JvmName and a same-named function, so callers from Kotlin and Java both get these values. That is probably why labels like the contacts tab's page tabs overflow on a phone-width screen. I'll shrink only the font size, to 12.sp, in both styles. Weight and colour stay as they are, so the selected and normal states still look different and the two keep matching sizes and don't jump when selection changes. I'd rather change the shared style than override the size at each call site, since every navigation label should shrink together.

Other spacing, such as the note list buttons' vertical padding, is being tightened alongside this. The tests should pin down the whole-text check on phone qualifiers (PhoneScreen.assertWholeText) for the contacts tab, its tab labels and the add menu.